When a file path is confirmed on the path text box or in the crop tool, the loader's Alert (saved, or why not) opens over the path entry screen. Under MicroEmulator, that screen's text field keeps capturing keys. The Alert and what follows should appear over the photo canvas instead.

Today `ProcessThread.commandAction` and `CropTool.apply` call `start()` on a new `FileLoaderThread`. Its Alert therefore goes over whatever is current, which is the screen that asked for the path. Calling `setCurrent(canvas)` right before `start()` is not enough. As the `CropTool` comment notes, `setCurrent(Displayable)` takes effect later than `setCurrent(Alert,next)`, so the canvas could end up hiding the Alert. So the fix shows the canvas first and starts the thread from `callSerially`, after the switch has gone through. Both call sites use this. `CropTool` still returns false so `ToolForm` does not show the canvas again, and the `apply()` doc needs rewording to match.

This breaks the tests. `await(PhotoCanvas.class)` is now satisfied as soon as the canvas is shown, before the load finishes. The photo test waits instead until `canvas.overlay` becomes null, because loading a new photo drops the overlay. I still need to check that the test sets an overlay beforehand, or the wait proves nothing. In the overlay test, the existing wait for a non-null overlay already covers completion, so the `await` there can simply go.